The floating-panel activities carry parameter and local names that say nothing about what they hold: `paramInt`, `i`, `paramBundle`, `b`, a misspelled `scalcBitmap`, `backButton2`, and a `showLoading` argument called `error` even though it is just a progress message. Readers have to trace each use to learn what the value means, and the `error` name is actively misleading. Rename these across the float activities so each name describes its content: a title resource id, the saved instance state, the checked state, a scaled bitmap. Behavior must stay exactly the same.

In the main float activity, `setTitle(int paramInt)` only forwards to the base class. The base class sets `titleView` from the resource id. `onCreate(Bundle paramBundle)` sets `layoutName` (the portrait layout when the direction is Portrait) before calling `super.onCreate`. The auto-login switch listener takes `boolean b`: it saves "1" and sets `SdkContext.initialized` when true, and takes the other branch when false. Both image-loading callbacks scale the bitmap into `scalcBitmap` before rounding its corners. None of these names is wrong at runtime. They only make the code harder to read, and in the `onCheckedChanged` branch `b` hides the fact that it is the switch state.

I will rename them to match the Android conventions readers expect. `titleId` is the int passed to `setTitle`, and I use it in every `setTitle` override (main, mobile bind, kefu, gift, email, base) so the family reads the same. `savedInstanceState` is the Bundle, `isChecked` is the boolean, and `scaledBitmap` fixes the typo. In the mobile bind activity, `showLoading`'s parameter becomes `message`. The comment explaining that the "error" appears in a progress dialog only existed because the old name was misleading, so I drop it along with the name. In the email activity, `backButton2` becomes `backToListButton`, which matches its `back_email_list_btn` id. The copy-span local `s` becomes `copyData`. Since it is already a String, the `.toString()` call in `cm.setText` can go. The null guard stays, so a copy tag without a data attribute still copies nothing.

Another option is to leave names alone and add comments. But comments drift, and the stray comment in `showLoading` shows that already happening. Renaming is local: these are parameters, locals, and one private field, so no outside caller depends on them. I still need to check for other uses of `backButton2` in the email activity and for any remaining `paramInt`-style names in the other float activities before finishing.

Since nothing functional changes, a new test adds little. What matters is that the build compiles and the existing behavior holds: the auto-login switch still writes the flag and `initialized` the same way, portrait still picks its layout, and the copy span still copies the data attribute text.